Callers of the Part interface have to wrap simple accessors such as getBody, getContentType, getHeader, isMimeType, getMimeType and setBody in try/catch, even though these only read or set in-memory state. writeTo also forces checked IOException handling. The Part contract should drop these checked exceptions so that code walking message structure stays simple.

Today Part declares MessagingException on getBody, getContentType, getHeader, isMimeType, getMimeType and setBody. writeTo declares both IOException and MessagingException. In MimeBodyPart, setBody only assigns mBody and, for a Multipart, does some wiring. None of these accessors seems to need to fail in a checked way. The new conversion and store code walks parts and reads headers like X-Android-Attachment-StoreData, and it would be cleaner without try blocks around every call. I remove the throws clauses from those accessors. getDisposition, getContentId, getSize and setHeader keep MessagingException, because they still may fail.

For writeTo, I could keep IOException, but I'd rather make a stream failure unchecked. MimeBodyPart wraps its IOException in a RuntimeException, and I document that on the interface. The java.io.IOException import then goes away. Every other Part implementation has to drop the same throws clauses, and code that caught these exceptions needs a look. Body.writeTo probably has to match too. A test should check that writeTo on a failing stream throws RuntimeException with the IOException as its cause.